The trade and login code is full of explicit casts that the compiler already knows are unnecessary, such as casting a generic map lookup to String or LayoutParams to itself. They clutter reading and produce redundant-cast warnings. Remove them without changing behavior.

In FutureSwitchSessionActivity two casts are redundant. The first casts params to WindowManager.LayoutParams before passing it to getWindow().setAttributes, so params is probably already that type. The second casts ser.getParams().get("trade_server") to String before passing it to sendLoginRequest, so getParams() probably returns a Map typed with String values. Neither cast changes what runs. They only add noise and trigger warnings. Dropping them keeps the same argument types, so overload resolution for setAttributes and sendLoginRequest should not shift. I still need to check that no overload accepting Object exists, because removing a cast could then pick a different method.

The same cleanup applies across the project. It covers getSeatIdsByKey().get(...) results, getParamConfig().getValue(...), klinePeriodList, serverAddresses, tradeTypeNames, getTradeTypes(), toArray results and a (short) cast on a short value. Each one depends on the source already being generically typed, so I should confirm those declarations before deleting the cast. Casts to CharSequence that pick a setText overload stay in place. Compiling cleanly with the same behavior is enough verification, since there is no runtime behavior to pin down.